The size table in the SKU size view chooses inch units by asking whether the current site is India. That decision should follow the user's current country instead, so Indian shoppers reliably see measurements in inches. The table's left-column data also needs to accept empty entries.

Right now SkuSizeViewV2 sets isIndiaSite by comparing "IN" against DetailsUtil.siteCode, then passes that flag to setInchUnit. The country code is what should drive the unit choice. The gallery already reads CountryManager.getSafeCountryCode() when deciding video autoplay. So I'm giving DetailsUtil a countryCode getter that delegates to CountryManager and switching the comparison to it. I prefer a named accessor in DetailsUtil over calling CountryManager inline, because it keeps the size view's dependencies where they already are. If the safe country code comes back as something other than "IN", the result stays metric. Whatever siteCode still serves elsewhere probably needs a look before anything else is changed.

Separately, I'm making dataStringLeft a MutableList<TableItemBeanLeft?>. SizeLeftAdapter.convert already takes a nullable TableItemBeanLeft, and a nullable list probably matches what that adapter expects. A test should confirm that with the country set to "IN" the adapter receives inch units, and that any other code gives metric.